Several activities set the toolbar's back arrow with a raw numeric resource ID instead of a named drawable. Those numbers can silently point at the wrong drawable, or at nothing, whenever resources are regenerated. The back indicator should reliably show the intended white back arrow.

In RecruitmentRequisitionDetailActivity the toolbar setup calls setHomeAsUpIndicator(2131231325). That literal is a generated resource ID frozen into source. The build assigns those IDs, and they can shift when drawables are added or removed, so the call may show the wrong icon or fail to resolve. Judging by the matching activities, this value corresponds to ic_toolbar_back_white, and the neighbouring 2131231324 corresponds to ic_toolbar_back. I'll reference R.drawable.ic_toolbar_back_white so the compiler resolves the ID. That needs an import of com.obladex.hcmv3.R, which this file lacks.

I'm keeping the plain drawable overload rather than loading a Drawable through ContextCompat, because the existing call already takes a resource ID. The same literals appear in other activities, including ScanAndMarkAttendanceActivity, TrainingProgramActivity, InfoActivity and ReimbursementRequestWorkFlowActivity. Each needs the matching named drawable, plus the R import where it's missing, and I should search for any remaining raw IDs. A UI check should confirm the white back arrow appears and that navigating up still works.